The category analysis screen builds its current-month versus last-month daily comparison from series objects of the wrong kind. Each of the two slots, and the "Current Month" and "Last Month" series, is created as a MetadataFilter constructed with the argument 11. That class appears unrelated to charting, so the comparison chart does not get proper chart series. I want the comparison to be made of real chart series elements from the AAChart library, each carrying its name and per-day values, so the chart view can render both months correctly. A month with no items should still show an empty series.

Right now, after the pie chart is invalidated, the fragment allocates a two-element MetadataFilter array and fills both slots with new MetadataFilter(11) so that neither is null. Then, for the current month and for last month, it builds an array with one slot per possible day and writes each item's amount at index Integer.parseInt(day) - 1. It wraps that array in another MetadataFilter(11) with name and data set and stores it in slot 0 or 1. The type only works because MetadataFilter happens to expose name and data fields. The constant 11 looks like a mode selector on a shared class, and its meaning is unclear. The array is presumably passed on to the AAChartView setup, which should be working with chart series elements.

My fix is to use the AAChartCreator AASeriesElement type for the array, the placeholder fills and both named series, using its no-argument constructor. This is better than keeping MetadataFilter, which ties chart code to an unrelated metadata class. The code already sets name and data, so those assignments stay as they are. I also drop the MetadataFilter import and add the AASeriesElement import. I still need to check that AASeriesElement exposes name and data as fields that can be assigned, and that whatever later consumes maxValues, probably the chart model's series setter, expects AASeriesElement[]. Other files may need matching updates.

Edge cases: when a month has no items, the placeholder element in its slot should stay non-null with no name or data, as the comment in the code intends. The day parsing keeps its current bounds behaviour. A test should check that both slots are always non-null, that the series names are "Current Month" and "Last Month", and that each amount ends up at its day's index minus one.